The channel-up click handler copies the activity into a local alias and then also reads `this.activity` directly, so the same object goes by two names within one method. That makes the method harder to read. It should refer to the activity one consistent way, with identical behavior.

In onChannelUpClick the code assigns `this.activity` to a local `player`. It uses `player` for the first getChannel call and for setChannel, but uses `this.activity` for the fallback getChannel, callRefreshInfo and callScheduleRetry. Both names point to the same object, so nothing is wrong functionally. A reader still has to check that they match. I'll drop the alias and use `this.activity` everywhere. I could instead push `player` through every call, but the field is already used in most places, so removing the local is the smaller and clearer edit.

Behavior stays the same. The current channel number, or -1 when there is none, feeds getNextChannel with mask 2. When the result is null, the existing channel is kept. Refresh and retry run either way. The channel-down handler and the multi-screen error listener carry the same kind of alias and get the same cleanup. The channel-down doc comment should say "previous-channel lookup", since it calls getPreviousChannel. A test should check that the next channel is set when one exists and that the current channel is kept when the lookup returns null.